The settings body for kind 2 in SettingsStreamLambda reads a stream into an opaque, unclearly named type `nc6`. CaptureViewModel is moving its state streams, such as sessionState and previewState, to the standard coroutines shared-flow type. This consumer should take the same kotlinx.coroutines type so the two stay compatible.

In SettingsStreamLambda, case 2 of the body switch pulls its captured values apart. It casts `first` to co5, `second` to Integer, `third` and `fifth` to Function1, and `fourth` to gl2. It casts `sixth` to `nc6` and keeps it as `style`. CaptureViewModel is changing its fields sessionState, previewState, storageState, diskState and networkState from `nc6` to kotlinx.coroutines.flow.SharedFlow. If whatever fills `sixth` starts passing one of those flows, the old cast to `nc6` would probably fail at runtime with a ClassCastException. So I am retyping the local as SharedFlow and adding the import.

Keeping a cast to `nc6` next to the new type would bring back the same mismatch. I am only changing the type at this cast site. The other casts in case 2 stay the same. Still to check: every place that builds a kind-2 lambda, and how `style` is consumed further down in case 2. Both have to work with a SharedFlow and not rely on anything that only `nc6` provided. A test should build a kind-2 lambda with a SharedFlow as the sixth value and confirm the body renders without a cast failure.